Across several screens, including the search-tools fragment, image loading and click throttling go through in-house wrappers (ImageLoader2 and RxViewClicks) rather than the libraries they wrap. The aim is for these screens to call Glide and RxBinding directly, so the wrappers stop being a dependency and the code reads like standard Glide and RxBinding usage. Existing behaviour should be preserved: same placeholders, cache strategies and throttle windows.

In this fragment, two things go through wrappers. The cancel button's clicks go through RxViewClicks.clicks and are then throttled with throttleFirst for 1500 ms, so the first tap finishes the activity and later taps in that window are dropped. The adapter's setData loads each icon through ImageLoader2.with(mContext), chaining placeholder and error with the same ls_empty_menu drawable, DiskCacheStrategy.ALL, and into(iconView). The rest of the chain already uses Glide's own DiskCacheStrategy import, so ImageLoader2 probably mirrors Glide's builder API. If so, switching to Glide.with is a straight swap. Likewise RxView.clicks from rxbinding2 returns an Observable that works with throttleFirst and a Consumer<Object>.

I am swapping only the imports and the entry-point calls. Every chained option stays as it is. I am not changing throttle durations or subscribers. The other screens that change alongside (bargain edit, seckill, share poster) get the same swap, and other callers of the wrappers still need a check before the wrappers can go. The rxbinding2 dependency also needs confirming in the build. Since behaviour should not change, a test only needs to pin down that a second tap within 1.5 s is ignored and that the icon still falls back to ls_empty_menu when loading fails.